The fix-order detail screen does not build: it calls a confirm method on the room-list view model and an option on Glide's request options under names that do not resolve. It should compile again, keep the light grey loading placeholder on order photos, and keep confirming a repair working.

The fragment's confirm handler builds a PostStringBodyRequest with the order id and calls confirmRepairScheme on RoomListViewModel, then observes the result and updates the status on success. The method the view model exposes for this is probably confirmRepair, so I will call that and still need to check that it takes the same request and returns the same LiveData of ServerBean. The image Adapter builds its RequestOptions with a call named d, an unclear name. What it clearly means is a #eeeeee ColorDrawable shown while a photo loads, so I will use Glide's placeholder(Drawable) and not some other drawable option such as error.

The same unclear d call appears in the image adapters of the complaint and clean-order detail screens, and the clean-order screen calls a on LiveData where observe belongs. They need the same fix, or the build still fails. A check should pin down three things: the module compiles, photos show the grey placeholder until they load, and confirming a repair updates the status as case 1 of the scheme-status switch in bindDetail does.